The analytics helper in `com.melronia.carbot.helper` is being renamed from `EventTracker` to `E`. Every activity that logs events must switch to the new name, or the app stops compiling. Event behaviour, such as `nav_move` when the map is moved during Baidu navigation, must stay the same.

In this activity, `onMapMoved` logs the call and then reports `EventType.nav_move` through `EventTracker.onEvent`. The class is imported from `com.melronia.carbot.helper`. The helper class itself is probably being renamed to `E` in the same package and keeps the same static methods. If so, the old import and call here would no longer resolve. The other navigation, call, list, multiple-list and login activities are moving to `E.onEvent`, `E.clickEvent` and `E.LoginEvent` in the same way.

The fix is a straight swap: import `E` instead of `EventTracker` and call `E.onEvent(EventType.nav_move)`. The event type and where the call sits do not change. I could leave a forwarding `EventTracker` shim, but a clean rename keeps a single entry point. I still need to check that `E` exposes `onEvent` with the same signature, and that no file still refers to `EventTracker`. A full build is the real check here. A test should confirm that moving the map still records `nav_move` exactly once per `onMapMoved` call.